The field mappers and related helpers depend on opaque short-named interfaces and helpers such as ra.v_2, Ba.g_2.E and q_2.d0. Readers cannot tell what they do. They should use the standard Kotlin library equivalents with descriptive names, so the grouping and file-name logic is understandable and maintainable.

FileFieldMapper implements ra.v_2<Playlist, String> with two methods, b() and a(Object). b() returns an iterator over items. a() derives a capitalized key: the name taken from the description path via Ba.g_2.E when sortOrder is 5, and the playlist name otherwise. From how they are used, b() and a() match Kotlin's Grouping contract, sourceIterator and keyOf. Ba.g_2.E behaves like getNameWithoutExtension on a File. I would rather implement kotlin.collections.Grouping directly and call FilesKt than keep a local interface whose name says nothing. That also gives keyOf a typed Playlist parameter, though the cast can stay.

This isn't one file. DiscFieldMapper, AlbumFieldMapper, ItemFieldMapper, TrackFieldMapper, SongFieldMapper and GenericFieldMapper all need the same interface and renamed methods. GenericFieldMapper stays raw. FileExistenceFilter uses the same file helper and swaps q_2.d0 for CollectionsKt.shuffled. FileEntry swaps Ba.g_2.D for getExtension. Callers of the old a/b names probably need a look too. A test should check that order 5 strips only the extension from a path such as one ending in ".m3u", and that other orders still return the capitalized name.